The live chat receiver view is out of step with the chat SDK. It still fills each chat section with the old element item type and list, while the section's message list is what the chat list reads to render rows. The view also lets a null Context reach ConstraintLayout. The receiver should build sections with the SDK's current message type and always require a real Context.

Today the receiver reads the element list and the message type from the incoming data map. For each element map it adds an ElemItem to the section's elemArray, setting content from "item_content" and itemType from "item_type". A message with an empty content list still adds a section, just with no elements. The list adapter that renders these sections reads section.messages and appends each entry's content after the sender name, so the receiver must fill that same list with ChatMessage entries. I am keeping the mapping itself unchanged: one entry per element map, with the same two fields and the same order. The empty-list behaviour stays as it is, and I am updating the comment so it names the new type.

The constructor currently defaults context to null, and @JvmOverloads then produces a no-argument constructor that passes null into ConstraintLayout. I am making context a required non-null Context, in line with the sender view and the other layouts being tightened. This removes the no-arg overload, so any caller that builds the view with no arguments needs a look.

A test should check three things. A message with several elements yields a section whose messages keep their order and carry the right content and itemType. An empty content list still adds an empty section. The adapter then shows the name followed by the joined texts.